The abstract file-list screen no longer builds against the current shared common library and the standard RxJava packages. It still refers to the old item-click listener types, the old preview-launch call, the old select-all call and the old bottom-bar call. Its refresh subscription also goes through an unclear single-letter method and consumer class. The screen should build again against the current APIs and keep its behaviour: taps in selection mode, long-press to start selecting, select-all, the bottom actions, the "more" popup and reloading on bus event 1. Its sibling screens are moving to the same APIs.

Today FileListActivity declares its tap and long-press handlers as RecyclerItemListener.OnItemClickListener and OnItemLongClickListener from the common library's recycler package. It opens previews with PhotoPreviewPVActivityV2.launch, and its select-all toggle calls currentAdapter.selectAll. It builds its bottom bar with bottomActionContainer.addAction. The refresh subscription calls .a(new b.a.d.d_2()) on the observable that ActionTracker.getInstance().toObservable(1, String.class) returns. The names in that last call are unclear, and TimaDirectoryListFragment's current code imports the same b.a.d.d_2. The sibling screens are moving to BaseRecyclerAdapter's listener types, setOnItemClickListener/setOnItemLongClickListener, addIconButton and io.reactivex.functions.Consumer with subscribe. That makes this file the odd one out, and it probably no longer compiles.

The cause is an API rename in the shared pieces, not a logic bug. The listener interfaces now live on BaseRecyclerAdapter. The bottom container's method is addIconButton. The adapter's select-all is setAllChecked, and the preview activity's entry point is start. So I retarget each call site one for one. The lambda signatures stay (adapter, data, position), which matches what the sibling code overrides, for example onItemLongClick(RecyclerView.Adapter, Object, int). The lambda bodies can stay as they are. I still need to check that PhotoPreviewPVActivityV2.start takes the same (activity, list, index) arguments as launch did. I also need to check that addIconButton still returns the container view, because moreButtonContainer is assigned from its result.

For the bus, I could keep a typed Consumer<String>, as the other screen does. The smallest faithful change, though, is to keep the existing anonymous class, which overrides accept(Object o) and casts to String. So I swap in a raw Consumer and call subscribe. Overriding accept without a throws clause is fine even though the interface declares throws Exception. The raw type only costs an unchecked warning. The cast is safe in practice because toObservable is asked for String.class on channel 1. I keep ActionTracker.getInstance() as it is. That choice depends on the other files staying on that accessor, and one of them uses getDefault, so I should check that getInstance still exists. I swap the import of RecyclerItemListener for BaseRecyclerAdapter and add the io.reactivex.functions.Consumer import.

The edge cases are the behaviours the renames must not disturb. In selection mode a tap flips item.selected and never opens a preview. Long press enters edit mode only when selectionMode is off and isEditEnabled() is true. The select-all button flips its own selected state, passes that state to the adapter, then calls notifyDataSetChanged and updateToolbar. Each bottom action returns early when getSelectedFiles() is empty. The "more" popup opens only when exactly one item is selected. Previews for images and videos still build their list and index in the same way, and the video path still records the "album_videodetail" event.

Beyond this file, the subclasses probably still wire these listeners onto adapters through setOnItemClickListener and setOnItemLongClickListener. They need to compile against the new types, and any subclass that overrides methods used here should be checked. Any other remaining callers of addAction, selectAll or launch need the same rename.

A test should pin down the following:
- The class compiles.
- A bus post of a String on channel 1 triggers onRefresh with that value.
- A tap in selection mode toggles the selection without starting the preview activity.
- Outside selection mode, a tap on an image or video starts the preview with the right index.
- Long press starts selection with that item checked only when editing is allowed.
- Select-all checks and unchecks every item.
- The "more" action is ignored unless the selection size is exactly one.